In ComposedDevice, the EditContext parameter of create and init is called presetRef. That name suggests a preset reference, not the editing context it actually is, and it misleads anyone reading the setup sequence. The parameter names should say what the values are, and behaviour must stay the same.

ComposedDevice.create builds an instance, calls init with the parent and an EditContext, runs postConstruct, and then asserts consistency through ContractChecks.ensure. init hands both values to super.setUp before initContent runs. The EditContext travels through all of this under the name presetRef, so it reads as a preset reference. The comment in init already calls it the context. I rename the parameter to context in both create and init, and in the setUp call. This is purely a naming fix. The order of setUp, initContent and postConstruct stays as it is, and so do the signatures apart from the parameter names.

Java parameter names are not part of the call contract, so callers of create and subclasses that call the final init are unaffected. Sibling classes such as WrappedDevice probably get the same kind of rename. Since behaviour does not change, the existing construction tests should be enough. At most, a test could confirm that create still produces a consistent instance with the parent and context wired in.